The notification helper does not read as ordinary Android code. Where it builds the tap action for the appointment, payment and direction notifications, it uses a class from the androidx core app package under the unclear short name `m`, and every call on it is named `a`. This probably does not compile against the public library, and nobody can tell what each call does. The helper should use the documented task stack API, so that tapping any of these notifications opens the intended screen with its normal back stack and keeps its extras.

In each of the three notification paths, the helper makes an Intent for the target activity class. In the appointment path it also puts "appointment_group_id" on it. It then gets a builder by calling `androidx.core.app.m.a(context)`. It calls `a(cls)`, then `a(intent)`, then `a(requestCode, PendingIntent.FLAG_UPDATE_CURRENT)` to get the PendingIntent that goes on the notification. Reading the argument types, these calls probably mean create, add parent stack, add next intent and get pending intent. The public class for that is `androidx.core.app.TaskStackBuilder`, and it names those steps `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I am replacing the unclear type and overloads with those names in all three places. I am not switching to a plain `PendingIntent.getActivity`, because that would drop the synthetic parent back stack the code clearly intends to build.

Behaviour should stay the same otherwise. The request codes stay 114, 115 and 115, and the flag stays FLAG_UPDATE_CURRENT. The payment and direction notifications still share request code 115, so their pending intents may collide. That deserves its own look, but I am leaving it out of this mechanical rename. `addParentStack(cls)` relies on the activity's parent declared in the manifest. If `cls` cannot be resolved, it probably throws rather than being silently skipped, the same risk as before. On newer Android targets, PendingIntent mutability flags may also be required, which is worth checking separately.

Other files probably reference the same unclear short names, for this class or its siblings. They still need a look so the project builds as a whole. A test should pin down that each notification's PendingIntent, when fired, starts `cls` with its extras intact, especially "appointment_group_id", and that pressing back leads to the declared parent activity.